The JSON models for request and response bodies annotate their fields with an opaque alias, `jwmApF5SgRYOLAzhVn5OHSlX`, that stands for Gson's `SerializedName`. That unreadable name hides what the annotations do and makes the models hard to review. The models, including `AppointmentResponse2`, should use the standard Gson annotation directly. The JSON keys and field behaviour must stay exactly as they are.

Today `AppointmentResponse2` and its nested `AppointmentDetails` put `jwmApF5SgRYOLAzhVn5OHSlX("…")` on every property: `data`, `id`, `status`, `surveys`, `doctor`, and the four `Date` fields. That name is a typealias to `SerializedName`, declared in a file next to several other aliases (`JsonField`, `JsonName`, `JsonFieldName`, `JsonKey`). Because it is a pure alias, Gson already sees the real annotation. The problem is readability, not runtime behaviour. I will swap in `SerializedName` with the same string argument everywhere, add the `com.google.gson.annotations.SerializedName` import, and then delete the odd alias so it cannot creep back in.

I could have switched to one of the friendlier aliases such as `JsonKey`. Using Gson's own name is clearer and matches files like `FeedbackRequest` that already import it. Deleting the alias means every file that uses it must change in the same pass, or the build breaks. That covers the many request and response models I am touching and others I haven't checked yet, so I'll search for leftover references. Where a use site targets the field with `@field:`, that target has to stay. Each key string must survive character for character, for example `reproductologistMedicalRecordId` and `appointmentDateTime`. A serialization round-trip test on a sample appointment payload should confirm that the keys map as before and that missing dates stay null.